Every screen that talks to the backend builds its own Volley request queue, and some screens build a fresh one on each call. Each queue brings its own worker threads and cache, and each screen has to stop its queue on exit. The app should share one request queue across all screens, so network calls stop multiplying threads and screens no longer manage a queue's lifecycle.

Right now HomeActivity keeps a `queue` field, creates it lazily with `Volley.newRequestQueue(HomeActivity.this)` inside the count request, and stops it in `onDestroy`. Other activities follow the same pattern with slight differences. DueBillActivity, ReportActivity, NextTwoActivity and GarageProfileActivity assign a new queue on every call, so each reload spins up another queue and only the last one gets stopped. PendingServiceListActivity and LoginActivity create theirs lazily. Each of these queues starts its own dispatcher threads. The root problem is per-screen ownership of something that should be process-wide.

I'm routing every call through a shared accessor, `AlertUtils.getRequestQueue(context)`, because these screens already use AlertUtils. Once the queue is shared, the per-activity fields and the `onDestroy` overrides that call `stop()` have to go. If one screen stopped a shared queue, requests from every other screen would break. The accessor probably needs to build the queue from the application context so it doesn't hold on to a destroyed activity. That needs a check when I write it. One edge case: HomeActivity requests that are still in flight can now deliver after the activity is destroyed. Nothing cancelled them on destroy before either, but the listeners touch `binding`, so request tags with `cancelAll` may be worth adding later. A test should confirm that repeated calls return the same queue instance, and that leaving one screen doesn't stop requests issued by another.